The shared base interface for UML model elements is named `umlElement`, with a lowercase first letter. This breaks the Java convention that type names are capitalised and makes it look like a variable in every `extends` clause. Rename it to `UmlElement` wherever it is declared, imported or referenced, and keep behaviour unchanged.

Parameter and many sibling interfaces import `uk.ac.altevia.cs.kmf.kmfstudio.uml.umlElement` and list it first in their `extends` clauses, next to ModelElement and Element. Among these are EnumLiteral, SendAction, Event, Feature, CallAction, State, Abstraction, Constraint, AssociationClass, Transition, Model and Binding. The lowercase type name is the only problem. This is a rename: no members change, so each dependent only needs its import and its `extends` entry updated. Javadoc that names the type, such as Transition's "Extension of" text and its `@see` tag, should be updated too.

I am renaming the type rather than adding a capitalised alias that extends the old one. An alias would leave two names for the same role and invite drift. The declaring file itself probably has to be renamed to match the new public type name. Some case-insensitive file systems may need a two-step rename so the change is recorded. Implementation classes, factories and any reflective or string-based lookups of "umlElement" still need a search. The check is that the project compiles and that no reference to the old name is left.